The pager adapter that SearchActivity and the other tabbed screens use is called PagerFragmentAdapter2, a name that says nothing about what it does or how it differs from any other adapter. It should have a descriptive name, so readers know what the tabbed screens depend on without opening it.

SearchActivity builds its fragment list, sets an offscreen page limit of 2 so every page attaches early and can receive keywords, and then hands the list to a new PagerFragmentAdapter2 along with the support fragment manager. The "2" suffix carries no meaning. The adapter is a plain FragmentStatePagerAdapter that serves pages straight from the list it is given, so I want a name that says that: ViewPagerFragmentAdapter in app.ui.adapter. The constructor keeps the same two arguments, so each call site only needs its import and its constructor call changed.

Behaviour should stay the same, but only if the new class matches the old one. In particular it must keep the list reference rather than copy it, so the page count still follows the list. Otherwise the offscreen-limit comments in SearchActivity, MainActivity and CompanyCollectActivity could stop being true. I also need to rename the usages in CompanyDataActivity, MainActivity and CompanyCollectActivity. Then I should search the project for any remaining PagerFragmentAdapter2 references before removing the old class. A simple check is that each tabbed screen still opens on its expected tab with the expected number of pages.